The main menu still uses an old way to switch screens and an old check for a saved championship. The rest of the menus now use the screen manager's setScreen and keep championship state in Championship. Bring the main menu in line so Options, Help, Quit and the championship entry work like the other menus.

Right now the championship entry sets MainMenu.nextMode to 3. It then asks Settings.hasSavedChampionship() whether a saved career exists. If there is none, it sets a default player name and opens NameEntryScreen through a titled hint. The Options, Help and Quit entries open their screens with getScreenManager().show(...). The screens around it work differently. QuitDialog, ResetDataMenu and the new help page go back with setScreen. Championship data lives on Championship: CountdownScreen sets Championship.gameMode and TrackSelectScreen reads Championship.playerPlace. So the main menu is the odd one out, and it probably no longer matches the manager's API.

I'll call Championship.hasSavedState() for the branch and setScreen for the three entries. Keeping show as an alias next to setScreen would leave two ways to change screens that could drift apart, so I'd rather use one. Setting nextMode before the check still matters, because TrackSelectScreen now uses MainMenu.nextMode == 3 to lock the track to the career race. Tests should check two things. First, with and without a saved career, the championship entry routes correctly. Second, Options, Help and Quit replace the menu, and backing out of QuitDialog returns to MainMenu.